The file-name convenience overloads on FsaTree (saveAccus, loadAccus, saveTransforms, loadTransforms, saveObject, and the static loadObject) open an object stream, pass it to the stream-based native method or constructor, and close it afterwards. The close only happens when that call returns normally. If the native read or write throws, the file handle stays open. Over a long training run that can exhaust descriptors or leave output files locked. I want these methods to always release the file, whether the operation succeeds or fails, and to keep their current signatures and behaviour otherwise.

Each of the string overloads in FsaTree builds an ObjectOutputStream or ObjectInputStream around a file stream and then calls the stream overload. saveAccus, saveTransforms and saveObject go to native methods, loadAccus and loadTransforms likewise, and loadObject goes to the FsaTree(ObjectInputStream, ModelerFeature) constructor. After that call it closes the stream as a separate statement. The doc comment on saveAccus even states that close runs only if the write returns normally. Any exception from the native side skips the close and leaks the descriptor. The same pattern appears across the sibling model classes (Multinomial, StcAccu, the event sets, BbiTree and others), and they are getting the same treatment, so FsaTree should match.

I'll wrap each delegated call in try/finally with the close in the finally block. Try-with-resources would be neater, but the siblings use explicit try/finally, and consistency across these classes matters more here. In loadObject I can return the new tree directly from inside the try. The finally still runs after the constructor returns, so the comment that the native reader finishes before the stream closes stays true. The saveAccus comment needs to lose its "only if the write returns normally" clause. One edge case remains: if the object stream constructor itself throws, for example on a bad header during read, the underlying file stream is still never closed. That happens outside the try and stays as it is for now. Also, if close throws inside finally after a failure, it masks the original exception, and I accept that for this change.

A test should force each stream overload to throw and then check that the file can be reopened or deleted afterward, since that shows the handle was released. It should also check that a normal save followed by load still round-trips.